The login screen is still wired to classes that are being moved or retired in a package reorganisation. It starts and stops the in-app vTouchService to handle background event reporting. That work now belongs to the reporting service in the GUI SDK, which means the app and the SDK could end up running two separate reporting paths. The Ethernet settings entry point and the custom edit text widget are also moving to new packages. After the move, login should keep working exactly as before: it should compile and start and stop background reporting through the SDK's service.

At the moment, LoginInfoActivity calls startAsyncService and stopAsyncService. Each one builds an explicit Intent for vTouchService and passes it to startService or stopService. The activity also imports EthernetMain from cn.com.garvozo.c9gui.ethernet and ZNEditText from cn.com.garvozo.gui.view. The other files in this reorganisation move EthernetMain under cn.com.garvozo.c9gui.ui.login.ethernet and ZNEditText under cn.com.garvozo.c9gui.view. So the old imports stop resolving, and the activity no longer compiles until they point to the new packages.

For the service, I plan to change the class in the Intent rather than keep vTouchService as a thin wrapper. The SDK already provides com.zalmezo.guisdk.service.ReportingEventService, and keeping a local wrapper would just duplicate the reporting lifecycle. Both helpers keep the same shape: one Intent built for the same class, passed to startService in one and to stopService in the other. Because they target the same component, stop still matches whatever start launched. I am leaving the method names and the vTouchServiceIntent local name alone to keep the change small, even though the name is now slightly misleading.

Some of this work lies outside this file and still needs checking. ReportingEventService has to be declared in the merged manifest. It probably comes from the SDK's own manifest, but if it does not, startService will fail quietly. The old vTouchService entry should be removed from the app manifest if that class is deleted. Any other code that starts or binds vTouchService, such as the boot receiver or MainActivity, probably needs the same change. Otherwise one part of the app starts the SDK service while another starts the old one, or stop never reaches the running instance. Layouts that reference ZNEditText by its fully qualified name also need to use the new package, or inflation will crash at runtime even though the Java code compiles.

A test should confirm two things. After login, startAsyncService results in a running ReportingEventService. After logout, stopAsyncService makes it stop. A Robolectric check on the next started or stopped service Intent would cover this. A smoke test should open the login screen, so the ZNEditText layout inflation runs, and then open the Ethernet entry so EthernetMain resolves from its new package.